The job-level tests for products, reviews, orders and login press buttons with a bare performClick() call. That fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled, or below the fold. The tests can therefore pass while the screen is broken for shoppers. Every press in these tests should act like a real user's tap, so that a test fails when the control is not actually reachable.

Right now ProductJobsTest calls performClick() on the add-to-cart progress button in the product detail, on a star inside the first review row, and on the submit button of the review form. The order, order-tracking and login tests do the same. performClick() calls the listener directly and checks nothing: visibility, enabled state, being attached and laid out, and being on screen are all skipped. The review test also waits for findViewHolderForAdapterPosition(0) to be non-null and then reaches into that holder itself. That duplicates what the shared firstRow helper in AccountTestSupport already does for the order tests.

I'll send every press through one tap helper in AccountTestSupport, next to firstRow, showScreen and waitUntil, and import it in each test class. I'm choosing that over adding visibility asserts before each click, because the check lives in one place and new tests get it without extra effort. In the review test, the wait becomes just itemCount == 1, and the row comes from firstRow(rows).

The risky cases are controls below the fold. In order tracking, btnOrderInvoice and btnOrderConfirm sit inside a scroll view. That test needs showScreen on the root and a scrollTo each button's top before tapping, the way a user would scroll. I should check whether the product-detail add-to-cart button and the review submit button are on screen after setup. If a tap now fails there, that probably points to a real layout problem and not something to hide. The existing assertions stay as they are: the cart variant 1071 and a stored review with rating 4. The new behaviour they pin down is that each of these flows can be completed by visible, enabled taps alone.